The share-structure and dividend loader in GBFHPresenterImpl builds its four requests into locals named az, ax, al and az2. Those names say nothing about which endpoint each one calls. The only thing that ties them to GBFHCombiner is the order they are passed to zip, and that order must be GBJG, JJLT, FHPS, GBBD. With names this opaque it is easy to swap two of them without noticing. Rename the locals so each one says which data it fetches. Behaviour must stay exactly the same, and the naming should match the cleanup in the other F10 presenters.

Right now loadGbfhData builds four OkGo GET observables. az goes to the GuBenJieGou path and is parsed into GBJGData. ax goes to JieJinLiuTong and becomes JJLTData. al goes to FenHongKuoGu and becomes FHPSData. az2 goes to GuBenBianDong and becomes GBBDData. Each request is tagged and sends the stock code. The first three also send count 20, and the GuBenBianDong one sends none. The four are then zipped into GBFHCombiner, subscribed on the io scheduler, observed on the main thread and handled by GBFHObserver. A comment already warns that the zip order has to match the combiner's parameters. The names themselves give a reader no help in checking that, and az against az2 looks like a pattern where none exists.

I'm renaming each local after the data type it yields and giving it a Request suffix: gbjgRequest, jjltRequest, fhpsRequest and gbbdRequest. Once that is done, the zip call reads GBJG, JJLT, FHPS, GBBD, which lines up word for word with the existing comment. Any future reorder then shows up on sight. I also thought about folding the four near-identical builders into a helper. I decided against it because the GBBD request leaves out the count parameter and each request uses a different converter, so a helper would need flags that make the code harder to read. This stays a pure rename.

I keep the endpoints, the params, the converters, the tag, the schedulers, the observer and the argument order to zip exactly as they are. I also leave both comments alone, because they are still accurate. The same renaming goes into CWFXPresenterImpl, where the same az/ax/al/az2 pattern gets zymbRequest and the others. In HYDWPresenterImpl I'm replacing the i and j parameters with group and period. The remaining files in this sweep probably need the same look.

Nothing here changes runtime behaviour, so the useful test is one that fixes the zip order in place. Given stubbed responses, GBFHCombiner should get the GBJG result as its first argument, then JJLT, then FHPS, then GBBD. The test should also confirm that the GBBD request still goes out without a count parameter. A successful compile plus the existing screen behaviour covers everything else.